The method that loads the XSL stylesheet and hands it back as a StreamSource is noisier than it needs to be. It declares the reader on one line and assigns it on the next, gives `line` a throwaway initial value, and routes the result through single-use locals. It also keeps an import only those locals need. I want it tidied with identical behaviour, so the rewrite logic is easier to read.

Right now the method reads `_xslFileName` through a BufferedReader over a FileReader. It declares `rdr` first and assigns it separately, and it initialises `line` to an empty string that the while-condition overwrites before it is ever read. Each line is appended to a StringBuffer with NEWLINE, and the DTD doctype-system rewrite happens inside that loop. After closing the reader, the method builds a String, a Reader and a StreamSource in three named locals and then returns the last one. None of those intermediates is used again, so they add nothing.

I'll declare and initialise the reader together, drop the dummy initial value for `line`, and return `new StreamSource(new StringReader(txt.toString()))` directly. Once that is done, the `Reader` type no longer appears anywhere, so I'll remove the `java.io.Reader` import. `StringReader` is still used, so its import stays. The loop body, the `xslDirAbsolute` fallback and the close call stay exactly as they are. This is a pure refactor, so a test only needs to confirm that a stylesheet containing the remote DTD reference still comes out rewritten and readable from the returned source.